The loan payment workflow still reaches the shared workflow state through AppContextHolder, while the rest of the app (callbacks, tracking delegates, fragments) is moving to ConfigManager3 as the single holder for that state. As long as LoanPaymentFlow uses a different entry point, values it stores under wf.loanSel, wf.modules, the module status and the installment keys may not be the values other steps read back. The loan flow should keep storing and reading the same keys, in the same order and with the same FUNCTIONALITY scoping, but through ConfigManager3, and its class comment should name that holder.

Today LoanPaymentFlow is a set of static helpers that hand values between workflow steps by writing to and reading from a shared context. Every method does the same thing: it calls AppContextHolder.getInstance(), turns a logical path into a scoped key with resolveKey(path, FUNCTIONALITY), and then either stores a value with JsonUtils.storeValue(value, key, appContext.context) or reads one with readValue(key). The class comment names AppContextHolder as the place those keys are resolved, and stresses that each write has to happen before the step that reads it.

The trouble is that the state holder is being consolidated. The other callbacks that feed this workflow, such as WfParamsCallback, CrashKeyReporter, TrackingDelegate, LogMovementStep and ResponseHandler2, are switching their getInstance() calls to ConfigManager3. If the loan flow keeps going through AppContextHolder, it writes wf.loanSel, wf.modules and the module status through one holder while tracking and parameter callbacks go through another. The loan logic itself does not need to change. It only needs to use the same holder as everything else.

The simplest fix is a straight swap of the type and the getInstance() call at every point, plus the class comment. I could instead keep AppContextHolder as a thin alias that delegates to ConfigManager3, which would keep this file untouched. But then two names would exist for one concept, and the class comment would keep pointing at the old one. Since the callers around it are being edited in the same sweep, I would rather have one name everywhere. Before relying on that, I still need to confirm that ConfigManager3 offers resolveKey and readValue and a public context field with the same meaning. Some of the other callers use getKey or getValue instead, so I should check that these are the same scoping operation, and not assume it.

Ordering is the edge case that matters most. startLoanPayment reads WF_MODULE_STATUS, and the success callback inside loadPaymentModules writes it before calling back. The modules request itself is built from wf.modules as read back from the context, not from the local array. Both of these only work if the writer and the reader get the same instance. Several blocks call getInstance() more than once, for example the appContext/appContextTemp pair in the biometric branch. Those calls should all still return a single shared instance under ConfigManager3, which I need to check rather than assume. The silent-catch blocks stay as they are, so a failed lookup is still only logged in the places that catch it. formatLoanAmount still lets lookup failures escape.

Beyond this file, the same sweep touches the other ReceiptCallback implementations. Some of them also move their onReceiptReady and onError parameters from ServiceResponse to JsonObject, which matches the JsonObject-based callbacks this flow builds. One fragment moves from SessionHelper to BanelcoSessionHelper, which this file already uses. I also need to make sure no import or reference to AppContextHolder is left anywhere in the project, and that files not covered by this sweep still compile.

A test should drive the flow end to end against ConfigManager3. It should store a loan selection and check that getSelectedLoan, getLoanCurrency, getLoanOperationId and loadCustomerOperation read the stored values back under the FUNCTIONALITY-scoped keys. It should simulate the modules receipt and check that startLoanPayment sees the stored status. It should also confirm that wf.loanInstallmentsToBePaid and the number-of-installments key end up in the same context that the tracking callbacks read from.